When an APK update download fails, for example because the update server can't be reached, the app leaves its download progress dialog on screen and gives no sign that anything went wrong. The user should see the progress dialog close and a "下载失败" toast, so they know the update did not happen and can carry on.

The download path in MainActivity probably shows a ProgressDialog and dismisses it only on success. When the connection or the write fails, the failure is probably swallowed or only logged, so the dialog stays up with nothing else happening. The fix belongs in the failure branch of that download code. It has to dismiss the progress dialog on the main thread and post the "下载失败" toast there too. It has to cover every way the download can fail, not just an HTTP error status, because an unreachable host throws before any response arrives. I'd rather dismiss and toast from one shared error handler than add checks at each call site.

For the test, I extend the existing update flow in MainActivityTest. I point the "zutuan.server" system property at a port that refuses connections, click btn_update_id_ok, and wait with StandIn.waitFor until the latest toast is "下载失败". Then I assert that no dialog in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. This pins down both the message and the dismissal.